The job tests drive home and settings entry points with performClick. That fires the listener even when the view is hidden, zero-sized, covered or otherwise not tappable, so a broken layout still passes. Taps in these tests should only land where a user could actually touch the view.

Right now the scan test takes HomeFragment's view, calls performClick on R.id.scan, and then waits for the camera activity to start. performClick goes straight to the OnClickListener. It does not check visibility or whether the view is laid out and on screen. The same shortcut is used across the job tests for siv_review, tv_switch_book, laySetting, iv_add, tv_select and layoutShopping. These tests are supposed to stand in for a real user, so that shortcut hides exactly the layout regressions they should catch.

I'd rather not add a visibility assertion before each click. That would repeat the same check everywhere, and people would forget it. Instead I'll put one helper in AccountStandIn, next to tap and click, that only taps a view the user could see and touch, and fails clearly otherwise. Each call site then imports tapWhereShown and swaps it in. Calls made after a screen opens, such as siv_zx and siv_study, stay as performClick for now. A test should show that a GONE or zero-size view makes the tap fail rather than silently go through.